The `register` method in ApiClient takes a boolean `realName` and a string `real_Name`. The two names differ only in an underscore and case, so anyone reading or calling the method can easily pass the flag and the name in the wrong places. The networking helpers also use an `mApn` local, which reads like a member field and does not always hold an APN. Rename these so each name says what it holds. Registration and network detection must behave exactly as they do now.

In `register`, a boolean `realName` decides whether `real_name` and `id_number` go into the request JSON, and the values come from `real_Name` and `id_number`. Having `realName` and `real_Name` side by side is the real problem. They read as the same thing, and the wrong one is easy to use inside the method. I'll rename the flag to `withRealName` so it reads as a condition, free `realName` for the actual name string, and make `id_number` into `idNumber` to match the camelCase of `withRealName` and `realName`. The JSON keys `real_name` and `id_number` are part of the server contract and must not change. Only the Java identifiers change.

Three network helpers each declare a local `mApn`. The `m` prefix usually marks a field, so it misleads here. In `getHttpClient` the value comes from `getNetworkTypeName`, which returns either the extra info or `networkInfo.getTypeName()`, so it is really a network type. I'll call it `networkType` there. In `isCmwapType` and `getNetworkTypeName` the value comes straight from `getExtraInfo()`, so `apn` fits. The null checks, the case-insensitive matches against "cmwap", "3gwap" and "uniwap", and the empty-length fallback stay exactly as they are.

Parameter names are not part of a Java method signature, so callers of `register` compile unchanged, and nothing outside this file needs to change. I could also reorder or group the parameters, but that would break every caller, so simple renaming is enough. A quick regression check would confirm two things: `register` with the flag on still sends `real_name` and `id_number` with the given values, and with it off both keys are left out. `isCmwapType` should still return the same results for the wap APN names, for other values, and for null.